The RecyclerView adapters mark their lint exemptions with a `LintSuppress` annotation imported from several inconsistent packages: `c`, `lint` and `annotation`. These are not the standard Android lint annotation. The "RecyclerView" and "NotifyDataSetChanged" suppressions should use the platform's own annotation, so that lint honours them and the imports resolve the same way everywhere.

In PicCircleListAdapter, the `position` parameter of `onBindViewHolder` and the `setData` method both carry `@LintSuppress`, imported from `c.LintSuppress`. The sibling adapters import the same name from `lint` or from `annotation`. Android lint only recognises its own `SuppressLint` (and `SuppressWarnings`), so these markers probably silence nothing. The scattered package names also look fragile. The fix is to swap each import for `android.annotation.SuppressLint` and keep the existing string ids, "RecyclerView" and "NotifyDataSetChanged". TourFlowAdapter's `value=` form also works with `SuppressLint`.

I keep runtime behaviour exactly as it is. The null-URL early return in `onBindViewHolder` and the null-list skip in `setData` stay untouched. Every adapter that uses the odd annotation has to change together, including ones I haven't opened yet. After that, I should search for any remaining `LintSuppress` references and check whether the stray annotation sources can be deleted. The check that matters is a lint run that reports no warnings for these two ids.